Two display bugs affect board cells. When a cell's text has a word wider than the line, with no break character since the line start, wrapping goes wrong: no proper line is produced for that word. Long words should instead be cut where they overflow. Also, cached images in cells are covered by the plain background fill, so only a flat rectangle shows. The image should appear on top of the fill.

In the wrapping loop, when a line overflows, the code adds `firstDot` to `wrappedLines` and rewinds to just after the last break character. That only works if a break character was seen since `lineStart`. When a single word is wider than the line, `firstDot` is still null, so a null entry is added, and the rewind has no real break to go back to. My fix is to handle that case where it happens. When `firstDot` is null, I set `lastBreak` to `Math.max(lineStart, i + 1)` and take `firstDot` as the substring from `i` to that point. The cut then lands at the overflow, and the `i + 1` keeps the cut after at least one character so the loop always advances. I am not adding a separate character-splitting pass, because the existing rewind logic already measures again from `lastBreak`. A test should wrap one unbreakable word several lines wide and check two things: no null lines appear, and every character of the word is kept.

In the cell drawing, the background `drawRect` with `Style.FILL` runs after the cached bitmap is drawn, so it paints over the image. I am moving the fill to just after `dstRect2` is inset, before the cache check. The stroke frame stays after the image. I am also updating the placeholder comment so it says the fill is above rather than below.